On the quote sheet screen, "save picture", "share" and the new "preview quote" action all expect the captured quote sheet to exist as an image at /sdcard/screen_test.png. Nothing writes that file, so sharing and previewing find no image or an old one. The capture should actually be saved there.

Right now `ScreenShot.getBitmapByView` draws the whole ScrollView content, including the part scrolled out of sight, onto a white bitmap and only returns it. In `Cpbjd`, the save and share handlers then set `picpath` to the hard-coded "/sdcard/screen_test.png". That path is only a string, because no code writes the bitmap to it. Anything that reads `picpath` is relying on a file that is never produced.

I'll do the PNG write inside `getBitmapByView` itself. Every capture site then gets the file without each caller repeating the write. I'll also add a `picPath()` helper built from `Environment.getExternalStorageDirectory()`, so callers stop hard-coding "/sdcard". `Cpbjd` switches its existing assignments to that helper. It also gains the `ylbjdbtn` preview case, which captures the sheet and starts `CpbjdBrowse` with the path in the "imdz" extra. An IOException is caught and printed, and the bitmap is still returned, so a failed write doesn't break sharing. A test should check that after a capture the file exists at `picPath()`, and that the preview intent carries that same path.